The comment list under a recommended video does not line up with the one on the comment page. On CommentActivity the first row is a header that shows how many comments there are, and the comments come after it. On the recommend-video screen the list starts straight with comments, so the count header is missing or a comment gets used in its place. The list should open with the count header, as CommentActivity does, and every comment should follow it. The screen's test should check this layout.

Today ResourceRecommendVideoActivity loads the comment page. When curPage is 0 or 1 it replaces datas with the list from the response and gives it to the adapter again. Later pages append to datas. The adapter probably treats position 0 as the header row, the way CommentActivity's adapter does, but datas has nothing at index 0 standing for that header. As a result, either the first comment drops out or the rows are off by one. I want the same convention CommentActivity uses. When a first-page load replaces the list, I put a null entry at index 0 to stand for the header. Appending pages leaves it where it is. I rule out offsetting positions inside the adapter, because the two screens would then follow different rules for the same layout.

One edge case needs care. The null goes only into a freshly replaced list, so pages after the first must not add a second one. I still need to check that nothing else reads datas.get(0) as a real comment, for example like handling or a play click that uses an index into datas. Any such code would now hit null.

In the test, the stubbed response has two comments. The adapter count should be 3. Row 0 should render tv_comment_count as "2", and row 1 should show "讲得清楚" with teacher "李明". The waitFor in open() currently waits for exactly 2 rows, which would be wrong after this change. I'll relax it to wait until the adapter count is above zero, and let the test assert the exact count.